The static facade on NordaRexPayment hands the wrong values to the underlying library in two calls. The TEF payment blob is built from an email and CPF rather than the transaction ID and amount. The Payly session receives its token and DUNS in swapped order. Both calls should pass the values the library expects.

NordaRexPayment is a thin static wrapper over NordaRex_Lib4all.getInstance(). getBlobForTefPayment takes email and cpf and forwards them as they are. setPaylySession forwards paylyToken first and duns second. Both wrappers pass their arguments straight through, so the bug is a mismatch between the facade and the library methods. It probably comes from the library's getBlobForTefPayment expecting a transaction identifier and an amount, and its setPaylySession taking duns first. I should confirm both signatures in NordaRex_Lib4all before changing anything. All parameters are Strings, so the compiler does not catch either mistake.

I will rename the TEF parameters to idTransaction and amount. For setPaylySession I will keep the public order (paylyToken, duns) so existing callers still work, and reorder only the forwarded call. Callers of getBlobForTefPayment that pass email or CPF will need updating, so those call sites need a look. A test should check that distinct token and DUNS values reach the library in the correct slots.